The profit-formatting helpers in this utility class are hard to read. Their parameter is called `dou`, and their locals have names like `formater`, `string` and `newStr`, so a reader has to trace each method to tell the raw input from the formatted text or the truncated result. Similar vague names (`temp`, `str`, `z`, `my`) appear in other classes in the project.

I want these methods to read clearly at a glance, with names that say what each value holds. Their behaviour, signatures and public method names must stay exactly the same, because callers throughout the app depend on them.

There are four helpers. `calaulateProfit` formats a double with "#.00" under US symbols and parses the result back to a double. `calaulateProfitInt` formats with "#" and parses the text through `Integer.parseInt`, and a comment explains why the pattern has no trailing dot. `calculateProfit` and `calculateProfitDoub` both format with "#.0000". If the text starts with ".", they prefix "0". They then find the dot with `indexSubstring` and cut the string just past two decimal places. One returns that substring; the other parses it to a double, or returns `0d` when it is empty. Each method names its input `dou`, its formatter `formater` (misspelled), the formatted text `string`, and the outcome `newStr`, even when that outcome is a double. None of these names tells a reader which stage of the value they are looking at.

This is purely a readability problem, so the fix is to rename. The parameter becomes a neutral value name, and the formatter gets its correct spelling. The formatted text gets a name that says it is formatted, and the substring in `calculateProfitDoub` gets a name that says it is truncated. Where `newStr` only exists to be returned on the next line, I return the expression directly. I keep the public method names as they are, including the `calaulate` misspelling and the near-duplicate `calaulateProfit`/`calculateProfit` pair. Fixing those would break every caller and belongs in a separate change. The same variable-name cleanup goes through other classes alongside this one, such as the download progress handler and the broadcast receiver.

The one spot that needs care is `calaulateProfitInt`. Today it assigns an `int` from `Integer.parseInt` into a local `double` and then returns it. Returning the parse result directly relies on the implicit widening to the declared `double` return type, which gives the same value. I keep the leading-zero check, the `index + 2 + 1` cut, the `TextUtils.isEmpty` guards and the `0d` fallback exactly as they are.

Since nothing should change, a test should fix the current outputs for a spread of inputs. It should cover whole numbers, values with more than two decimals, and values below one that get the "0" prefix. It should check both the String and double variants of the truncating helpers, and that `calaulateProfitInt` still returns the integer-rounded value as a double.